In the add-new-parcel screen, the leave-screen alert acts on the wrong button: the negative choice triggers the exit and the positive one does nothing. Confirming should exit. Also, picking a choice whose listener closes the screen should not leave the alert dismissing itself against a screen that is already going away.

Right now `sendResult` in `AlertDialogFragment` calls `setFragmentResult` with the request key, the chosen `AlertResult` and the stored extra, and only then calls `dismiss()`. Fragment results are probably delivered to a listener that is already started, so the listener runs during that call. In `ObvaZaFragment` the listener submits `ParcelAction.ExitAction(true)`, which probably closes the screen that hosts the dialog. The dialog then tries to dismiss itself from a fragment manager that is being torn down. I want `dismiss()` to run first, and I'll update the KDoc to say so and why. Dismissing the dialog from the listener instead would spread the fix across every caller.

`dismiss()` probably commits its removal asynchronously, so `requireArguments()` and `setFragmentResult` should still work right after it. That needs a check. In the same area, `ObvaZaFragment` matches `NEGATIVE` where it means `POSITIVE`, so I'll switch the branch and its comment. A test should check that `POSITIVE` submits `ExitAction(true)`, that `NEGATIVE` only closes the dialog, and that both paths finish without errors.